The networking code still goes through the in-house wrapper types `http.ApiResponse`, `http.Call2` and `app.user.detail.Callback2`. The API interfaces should hand out plain Retrofit types, and every caller, including the attachment loader, should be updated to use `retrofit2.Response`, `Call` and `Callback` so the project compiles against one HTTP abstraction. Task callbacks should also come from the `app.core.task` package, not `app.core`.

In this loader, two background tasks call `ChatApi` methods: `getChatAttachments(chatId)`, and `listCourseMessages(chatId, "20", "" + page)`. Each stores the result of `execute()` in an `ApiResponse<...>` and registers a callback with the fully qualified `app.core.TaskCallback`. The wrapper is being removed across the codebase, so those declarations will stop compiling. The callback interface probably now lives in `app.core.task`, so that reference has to follow as well. The simplest fix is to declare the locals as `retrofit2.Response<TData<List<Attachment>>>` and `retrofit2.Response<String>`, swap the import, and repoint both `TaskCallback` references.

I'm not keeping a type alias or a thin adapter around Retrofit's `Response`. The other call sites, such as the group creator, the HTTP helper, the course resource fragment and the face repository, are all moving straight to `retrofit2` types, and a leftover shim would just prolong the split. The code after `execute()` probably relies only on `isSuccessful()` and `body()`, which `Response` provides, but it still needs a check that nothing else used from `ApiResponse` is lost. The same goes for the `IOException` handling around `execute()`. `ChatApi` has to return Retrofit `Call` objects for this to compile, and `ApiClients` builds the service that returns them, so both need a look too. A test should confirm that a successful response passes its body to `onComplete` and that an I/O failure still results in null.